The program never tells users that a newer release exists; they only find out by checking the vendor site themselves. At startup it should ask an update server for the newest version and, if that build is newer than the running one, offer the download with a short description. If the server can't be reached, startup should continue quietly. The server address should be a user preference.

The version-check worker already has the logic I want. It takes the latest version string, logs it next to Application.version, compares the parenthesised build parts, and opens DownloadConfirmDialog only when latestBuild.compareTo(currentBuild) is greater than zero. On confirmation it calls frame.openUrl. But it relies on a VersionInfo result from SolvaZoApp.fetchRemoteVersion and on openUrl, and those probably aren't wired up. Nothing starts the worker at startup either. I'll put fetchRemoteVersion in SolvaZoApp, reading from a configurable updateUrl with 5000 ms connect and read timeouts. The first line of the answer is the version. Any further lines become the description, joined with <br> because the worker wraps it in html. The result is a generic TextPair rather than a dedicated type, so the worker moves to getFirst and getSecond. MainWindow gets openUrl, which shows the address if no browser is available, and the worker is launched once the main window is visible.

An unreachable server must give an empty version. The log line already prints "<not available>" for that case, but how the build parsing copes with an empty string still needs a look. A test should pin down three cases. A newer build shows the NEW.VERSION.FOUND dialog. An equal build shows none. With no server, the worker returns "done." and no dialog appears.